DFileReader has confusing local names, such as the misspelled channels_countnt in the channel-name parsing and s3, s5, s1 in arr2short. arr2short also does a pointless extra OR, and its doc comment has to explain that step. The code should read clearly so maintainers can follow the byte decoding, and behaviour must stay exactly the same.

In the CN block, the reader takes lenID / 4 names of four bytes each into channelNames. The counter is called channels_countnt, which is misspelled and also wrong, because it counts names, not channels. Calling it names_count matches the comment next to it. arr2short sign-extends the high byte, shifts it left by 8, and ORs in the unsigned low byte to get s5. It then ORs s3 into s5 again as s1. As the doc comment itself says, that second OR changes nothing, because s5 already holds those bits. I can return the first OR directly, with the high byte in a variable named high. The explanation of the redundant step can then come out of the comment, and the signed little-endian note stays.

The result is identical for every input, because the masking of the low byte and the sign extension of the high byte are both unchanged. A test should pin arr2short: {0xFF,0xFF} gives -1, {0x01,0x00} gives 1, and {0x00,0x80} gives Short.MIN_VALUE. A non-zero start offset should also be checked.